The date picker popup no longer builds after the list-adapter library upgrade, and the same upgrade breaks the history screens and the Zi Wei decade parsing. In the picker's bottom grid, each cell has up to three tappable pillar areas: item1, item2 and item3. Each must keep reporting its own taps with the right position and pillar string. Selected and unselected cells must keep their border colours: grey or the element colour when selected, light grey or transparent when not. The goal is a clean build with unchanged behaviour.

In DateSelectView the bottom grid wires three child-click handlers on bottomAdapter, one each for R.id.item1, R.id.item2 and R.id.item3. Each logs the view id and position, fetches the item with getItem(position) and acts only when it is non-null. They are registered through setOnItemChildClickListener(id). In the adapter's convert logic, a selected cell with an empty name gets a #F8F6F6 background and a grey border. A selected cell with a name gets its WuxingColor element colour as border and text colour. Unselected cells get #ecedef or a transparent border. Every border is set by assigning container.borderColor as a Kotlin property.

After the adapter library moved to its newer API, the id-scoped child-click registration is named addOnItemChildClickListener. The name also says what I want: three independent listeners, one per view id, that add up rather than replace each other. I keep the handler bodies exactly as they are, so null checks and positions behave the same.

The border assignments no longer compile as property syntax against the container view. It is unclear exactly why Kotlin stops treating this as a synthetic property; probably the getter and setter no longer pair up. Calling setBorderColor(...) directly sidesteps that and passes the same colour in every branch. I'm not tempted to restructure the colour logic. The only goal is to get it building with identical visuals.

Other files need the same migration. The history adapters in SelectActivity and HistFragment switch from setEmptyViewEnable/setEmptyView to isStateViewEnable and stateView. In FeiXinFragment the decade strings now arrive as nullable, so splitting on "-" needs a non-null assertion. That throws if an entry is ever null, which is worth a look later. Other callers of the old listener or empty-view methods probably need a project-wide search. For testing, I want to pin down three things. Tapping item1, item2 and item3 on both row layouts should each fire its own handler with the correct position. Each of the four selection and name states should produce the expected border colour. The history lists should still show their empty view when there is no data.